ContractsScreen no longer compiles because ErrorContent's callbacks have new names. The screen also should not be visible outside its module. It needs to build again, keep the same report and retry behaviour, and become internal to the module.

ContractsScreen renders ErrorContent with two lambdas, onContactUs and onRetry. onContactUs sends FinancialStatementType.OpenReportScreen and onRetry sends LoadData with uiState.instrumentId. ErrorContent's parameters have been renamed to onReport and onRefresh, so the named arguments here no longer resolve. I'm keeping the lambda bodies exactly as they are and only switching to the new names. Matching on names rather than position matters, because both are () -> Unit and swapping them would compile without complaint. Report has to stay tied to OpenReportScreen and refresh to LoadData. The ViewModel is getting the same kind of rename at its call sites, so this is part of a wider naming cleanup.

I'm also making ContractsScreen internal. Any caller outside the module would break, so I still need to check where it's used. A UI test should click report and confirm OpenReportScreen is emitted, then click refresh and confirm LoadData carries the current instrumentId.